The service interface for email change, verification mail, verification status, home tabs and home resources declares its endpoints with annotations from an `http` package: `Body`, `Get`, `Post`, `Query`. Other API interfaces in the project use similar annotations from other local packages. These interfaces should use the standard Retrofit 2 annotations, so that every endpoint is declared one consistent way and handled by the Retrofit client.

At present `VerifyEmailApi` imports `Body`, `Get`, `Post` and `Query` from `http`. It marks the update-account and home-resources calls with `@Post` and the send-auth, auth-result and tabs calls with `@Get`. The sibling interfaces (`ArrivalsApi`, `OrderCancelDetailApi`, `BaseGoodsApi`, `PayApi` and others) are moving to the same set. Some of those use yet other packages and names, such as `zl`, `bn` and `Headers2`. I'll switch this file to `retrofit2.http.Body`, `GET`, `POST` and `Query` and rename the annotations to Retrofit's uppercase `@GET` and `@POST`. Keeping the local annotations and adapting them was an option, but a single standard set removes the divergence across modules.

The paths, parameter annotations and return types stay exactly as they are. That includes the leading slash, `@Query("type")`, the `@Body` list for resources, and `HttpObservable` from `reactive`. The return wrapper is not a Retrofit type, so I still need to confirm that a call adapter for `HttpObservable` is registered on the Retrofit instance that creates this interface. Otherwise creating the service will probably fail at runtime. A test should build the service through that Retrofit instance and check that each method maps to the expected HTTP method, path and query or body parameters.